In the wallpaper detail screen, the field that holds the app's settings object is called `wallpaperManager`, and so is the static accessor that callbacks use to reach it. The name suggests the platform wallpaper service, but the object is really the `AppSettings` instance. Callers use it to read and write the wallpaper type and the lock-screen wallpaper type. Anyone reading the set-wallpaper or delete flows is likely to misread what is being touched. The field and its accessor should be named after what they are, and behaviour must stay exactly as it is.

The activity declares a private field of type `AppSettings` named `wallpaperManager`. It fills that field in `onCreate` from `AppSettings.getInstance(getApplicationContext())`. The button-state logic reads `getWallpaperType()` from it: a local or online entry is shown as already set only when the type is at least 3. A public static accessor, `getWallpaperManager(activity)`, returns the field. Several callback classes use that accessor after a successful set or delete to call `setWallpaperType(3)` and `setScreenlockWallpaperType(0)`. Those are app preference writes, not calls to the system wallpaper service, so the name misleads.

I will rename the field to `appSettings` and the accessor to `getAppSettings`. That matches the type and the singleton it comes from. One alternative is to keep the old accessor as a forwarding alias. I don't want that, because the old name would stay in circulation and every caller is in this project. Another alternative is to change the field's type to something wallpaper-specific, but that goes beyond a rename and would change what gets persisted. The accessor keeps its static, one-argument form because the callbacks are separate classes that reach into the activity that way.

The other code to update is each caller of the old accessor: `DeleteCallback`, `SetWallpaperCallback`, `WallpaperSetResultCallback`, `WallpaperApplyResultCallback` and `ThumbnailSaveResultCallback`. The last one reaches the activity through `owner.owner.owner.activity`, and that chain stays unchanged. I still need to search the whole project, including any reflection or string lookups, for `getWallpaperManager` and the field name, so nothing is missed that the compiler cannot catch. Inside the activity, the uses in `onCreate` and in the already-set check need renaming too. The comparison `>= 3` and the `getModifyDate()`/`currentRowId` and wallpaper-id checks stay exactly as written.

There are no new edge cases, since the values read and written are the same. A test should pin down two things. After a successful set through any of these callbacks, the settings report wallpaper type 3 and lock-screen type 0. The set button shows the already-set text and is disabled when the current entry matches and the type is at least 3. If those hold before and after the rename, the change is purely cosmetic.